The app provider is moving to a single accessor for the application-level context, and the old generic context getter on it is on its way out. Many places that open the per-account device and channel stores still ask the provider for a context the old way, including the traffic alarm detail screen. The traffic detail presenter, along with the other device screens and providers, should get its context for these store lookups from the application-level accessor. This keeps the code building against the updated provider and makes the long-lived stores consistently tied to the application context.

TrafficDetailPresenter resolves the device and channel for an alarm in two places. showAlarmMessage looks up the device by serial number from UniAlarmMessageInfo and the channel by that serial number and the parsed child id. The other path parses a message array: field 1 minus 1000000 gives the device row id, field 2 gives the channel number, and field 4 gives the event time. Both paths call DeviceDao.getInstance and ChannelDao.getInstance with AppContext.getAppProvider().getContext() and the username from getUsername(3). They then call showDeviceInfo with the device name, a dash and the channel name, plus the event time.

The need comes from the provider side. The context that keys these DAO singletons should come from the provider's application-level accessor. Since the DAOs are probably singletons that keep whatever context they first receive, an application context is the right thing to hand them. I could keep a getContext shim on the provider that forwards to the new accessor. But that leaves two names for one thing and hides which context callers really get. So I would rather move every call site over. The same swap is needed in DevicePresenter, DeviceProvider, WifiListPresenterImpl and CallPresenter, next to unrelated renames happening there: setPushAlarm, getDefenceState, queryDefenceState and the ChannelQueryArgs package move. I still need to search the project for any remaining getAppProvider().getContext() call so none slips through.

Behaviour in this presenter should not move. The same lookup keys apply: serial number, id minus 1000000, and channel number. The null checks on deviceEntity and channelEntity stay as they are, and so do the Integer.parseInt calls on the child id and the message fields. I am not touching how those parse failures are handled here. The only edit is which provider method supplies the context.

A test should mock the app provider and the account provider and feed both an alarm message and a message array. It should check that the DAOs are reached with the application context, not the old getter. It should also check that showDeviceInfo receives "deviceName-channelName" and the right event time. For the array path, it should confirm that id 1000042 reads row 42.